The two buttons of the permission dialog, allow and cancel, each declare and assign the same four pieces of state: the ticked map, the description texts, the result callback and the dialog. That state should be defined once and shared, so the two listeners cannot drift apart. Their behaviour should stay the same.

CancelClickListener and AllowClickListener both implement View.OnClickListener. Each holds private final fields for selected, descs, callback and dialog, and each constructor assigns all four by hand. Their constructors take the same PermissionDialog owner, which neither stores. The duplication is the only problem. Any change to what a button carries has to be made twice, and it is easy to miss one.

I'll move the four fields into an abstract base that implements OnClickListener. The fields become protected final, so the existing onClick bodies keep using the same names unchanged, and each constructor just calls super. I'm choosing an abstract class over an interface because the point is shared state, not just a contract. I'm keeping the owner parameter in both constructors so callers don't have to change. Other uses of these classes probably still deserve a quick look. A test should check that cancel still denies every permission and closes the dialog, and that allow still grants exactly the ticked ones.